The screen shown when a challenge step needs a security-question answer is still called FlowScreenFragment. That generic name hides what the fragment is for. Rename it to describe the security-question step, and keep navigation and click handling working exactly as before.

Right now BaseChallengeFragment.showFlowScreen builds the screen with FlowScreenFragment.newInstance(part, request, session, hasError). It passes the result to FragmentNavigator.show with the same flags, then shows the error dialog when an error is present. DispatchingClickListener casts its target to FlowScreenFragment in action cases 3 and 4. The class itself lives in the flowscreen package. The problem is only the name: "flow screen" says nothing about what the user sees. I am renaming the class and keeping its package and its newInstance signature, so this is a pure rename. Callers only need the import and the type reference updated, and the odd Integer.parseInt("0") guard and the navigation flags stay exactly as they are. I am also leaving the showFlowScreen method name alone, because changing the interface it overrides would spread wider.

The class file itself and every other reference need to change too, including the casts in cases 3 and 4. Anything that refers to the class by its string name, such as XML or reflection, probably still needs a search. A test should confirm that showFlowScreen pushes a SecurityQuestionFragment and that clicks in cases 3 and 4 still reach it.